When the social-links request fails during settings sync, `updateSettings()` never reports a result. The observable gets no value and never completes, so callers waiting on it hang. A failed social-links fetch should produce false and end the sync, the same way the AppModules and institutional failures already do.

At present, the last step of the `updateSettings()` chain subscribes to `contactRepository.getSocialList()` with only an onNext lambda. The success path saves the data, emits true and completes the outer observable. No error handler is given, so if the social-list request errors, nothing ever reaches `observable`. The caller sees neither a value nor completion, and RxJava probably sends the unhandled error to its global error handler. The doc comment already says the chain emits exactly one Boolean and then completes, so this path breaks that promise.

I'll use the two-argument `subscribe(onNext, onError)`. The error lambda emits false, completes, and reports through `ApiExceptionRequest(err, "getSocialList")`, which matches the failure handling for AppModules and institutional data. I am not going to soften the error into true, as the lockers and privacy-term steps do. The caller should know the social links did not sync. The doc comment needs updating to list the social-list step as one of the false cases. A test should pin down that a failing `getSocialList` yields exactly one false followed by completion, with no error passed through to the caller.